When a PathElement is built for a list entry, set entry, map entry or map key, the resulting case still shares its list with the builder. Anything added through the same builder after build() shows up inside the already-built value, so a supposedly immutable result changes underneath its holders. Built cases should capture the contents at build time, and later builder mutations should leave them untouched.

The builder's build() picks the first non-missing field from __missingFields. For the list-valued cases (CaseListEntry, CaseSetEntry, CaseMapEntry, CaseMapKey) it hands Collections.unmodifiableList(this._listEntry) and the like to the constructor. That wrapper only blocks writes through itself. It is a live view of the builder's own list. The existing comment even admits that later additions appear in the built case. The cause is aliasing, not the wrapper. The fix is to snapshot each list into a new ArrayList and wrap that. This keeps the type the constructors already take as List, and it keeps the unmodifiable guarantee on the result. I could instead copy inside each case constructor or swap in List.copyOf. But List.copyOf rejects null elements, which might be legal in these lists, so I'd need to check that. Copying in the constructors touches more code. A plain ArrayList copy keeps nulls and is a local change. It needs an import of java.util.ArrayList, and the comment should now describe the copying behaviour. The copy is shallow, so mutable elements stay shared. That matches what a builder usually promises.

A test should build a list-entry case, then add to the builder's listEntry and build again. It should assert that the first result's list is unchanged and still rejects modification. The same check should be repeated for the set-entry, map-entry and map-key cases.